The tests for ExchangeUserDivActivity build their launch intent by hand, using a constant-keyed extra. They therefore do not check that the theme's user-icon request really opens the activity with the code the activity reads. The tests should launch the activity the way the lock screen theme actually does.

Right now `start(int code)` builds an Intent aimed at ExchangeUserDivActivity and puts the code under `AppConstants.userDefDivCode`. If the production launcher uses a different key, a different target, or different flags, these tests still pass. In real use the activity is opened through the theme plugin callback, `LockThemeCallBack`, when a theme sends a `StartActRequest.USER_ICON_DIV` request. So the test ought to go through that path. Mocking the callback would hide exactly the wiring I want covered.

The plan is to make a throwaway host `Activity` with Robolectric and wrap it in a `LockThemeCallBack`. I call `requestStartAct(StartActRequest.USER_ICON_DIV, code)` on it, then `detach()` so the host reference isn't left dangling. I take the intent from `shadowOf(lock).getNextStartedActivity()` and start ExchangeUserDivActivity from it. The `AppConstants` import then goes away. If the callback ever stops starting the activity, the next-started intent will probably be null. The existing tests should then fail, which pins down that the request type maps to this activity and that the code arrives intact.